The view-lookup code in ShareActivity, and in the other activities and fragments, is cluttered with explicit casts that no longer serve a purpose. Every findViewById result is cast to its widget type even though the assigned variable already declares it. The animation listener writes alpha values as casts to float instead of float literals. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want the casts gone and the code cleaned up, with no change in behaviour: the same views, the same ads and the same animations.

ShareActivity's onCreate looks up the AdView, several TextViews, the file-name EditText, the processed-files LinearLayout and the floating ConstraintLayout, each with a cast in front of findViewById. The loop that inflates listview_file_processed casts the row's TextView and ImageView in the same way. The slide-up animation listener calls setAlpha((float)0) and setAlpha((float)1). None of these casts does any work. findViewById is probably generic in the support library the project builds against, so the target type is inferred from the variable or field, and the number literals can simply be written as 0f and 1f.

The fix is to drop each cast and let inference supply the type. I could add an explicit type argument to the findViewById calls, but that is just as noisy as the casts. Going further to view binding is a much bigger change than this clean-up needs. For the fields, inference depends on the declared field type, so I have to rely on totalSharedFilesView and the others already being declared with the specific widget types. If one were declared as plain View, removing the cast would either still compile but lose the specific type, or break a later call. The compiler catches this, so building the project is the check.

The same pattern appears in ShareReceiver, TestUI, MainActivity's ViewPager and TabLayout lookups, and FileListFragment and GalleryFragment. In the two fragments, the (File) cast on fileList.get(position) can also go, presumably because fileList is a typed list of File. That assumption needs to hold for the code to compile. The AnimationDrawable cast on getBackground() is different. getBackground() returns a Drawable, so that cast is a real downcast and must stay. TestUI's comment says it fails if the background is not an AnimationDrawable.

Behaviour should not change. Removing the cast only moves where a type mismatch would surface, from a cast at the findViewById call to an implicit cast at the assignment, and the layouts are untouched. A test does not need to pin down much: a compile plus a smoke run that opens the share screen and checks the ad loads, the floating container fades in and stays fully visible after the animation, and the processed-file rows render with their status icons.